The danmaku code still uses the local Danmaku type and its companion types, while the rendering layer underneath (the master.flame danmaku library, with its ViewCacheStuffer-based adapter) works with that library's own model. The telestrations game screen's click handling should use the library's danmaku model directly, matching the paint activity and the adapters. That way the click callbacks keep compiling and behaving the same once the local type is no longer used.

In the telestrations fragment, both onDanmakuClick and isDanmakuClickable take danmakuList.last(), hold it as a local Danmaku, and then read item.tag as a Danmu. The other call sites are moving to the library's BaseDanmaku: the paint activity, the avatar and prefix-icon targets, the adapter and the view's callbacks. So danmakuList.last() will probably return BaseDanmaku, and this fragment has to follow. Here the change is only the import and the two local variable types. The code already reads .tag, so it needs no field rename, unlike the paint activity, where payload becomes tag.

I keep the null checks and the isJump logic as they are. The comments say the two methods must stay in step, so their types should match too. I still need to confirm that DanmakuList's element type becomes BaseDanmaku. A test should check that tapping a danmaku whose tag is a Danmu still routes by isJump, and that a null tag or an empty list is not clickable.